The VPN status listener is written against in-house interfaces and a coroutine helper (`StateListener`, `ConnectionLevel`, `CoroutineLauncher`), not the OpenVPN library's status listener and the standard kotlinx coroutines API. Because of that it cannot be registered with the library's `VpnStatus`, and VPN state changes never reach the app. It should implement the library's listener so each connection-state change still reaches the app's handling. The behaviour stays the same: status messages are ignored, and only the connection level is used.

Today `VpnStatusListener` implements `f6.StateListener`, which has two methods, `onStatusMessage` and `onStateChanged`, and takes an `f6.ConnectionLevel`. On each state change it calls `CoroutineLauncher.launch(applicationScope, null, new ConnectionStateHandler(...), 3)`. The meaning of those helper names and of the trailing `3` is unclear. My reading is that the call asks for the default context and the default start mode. The library's `VpnStatus.StateListener` names its callbacks `setConnectedVPN` and `updateState`, and its level type is `ConnectionStatus`. So I'm switching the interface, the method names and the parameter type together. I'm also launching through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a thin launcher wrapper instead. I'm not doing that because spelling out the defaults matches what the other async classes are moving to, and it makes the start behaviour visible. The body keeps its current shape: `setConnectedVPN` stays empty, and title, message, code and intent are still dropped.

`ConnectionStateHandler` has to accept a `ConnectionStatus`, so its constructor and any switch over the level need a look. I also need to check where the app registers this listener with `VpnStatus`, probably in `SpeedTestAppTQC`, which now imports that class. A test should push a state update through `VpnStatus` and confirm that one handler is launched on `applicationScope` with that same level. It should also confirm that `setConnectedVPN` has no effect.